The artist browsing screen is out of step with the shared helpers the other library screens use. It calls the resume-bar helper, the long-press action items, the player/menu controller and the artist child rows by names and fields that no longer match what those helpers provide, so the screen does not build. The "Add To Favorite" action also seems to queue tracks rather than open the favorites picker. The artist screen should use the same helpers, the same way the track list, now playing, folder and audio home screens do, so the project builds and the artist actions behave consistently.

Right now the artist activity talks to its collaborators in a vocabulary nobody else uses. It refreshes the last-played bar with LastPlayedTrack.update and wires it with showResumeBar. It builds its two long-press actions with setIcon and setOnClickListener. It casts adapter children to ArtistChildItem and reads child.itemId. It asks playerControl for getEnqueueMode, and its track-gathering listeners finish with addToQueue followed by notifyQueueChanged. The sibling screens are moving to one agreed set of names: setupClick and updateViews on LastPlayedTrack, setTitle, setDrawable and setClickListener on the action items, and loadSortOrder on the menu helper. The artist screen has to follow, or it stops compiling against them.

Most of this is mechanical. In onResume I switch to setupClick(this, R.id.tracklist_resume_bar) followed by updateViews, keeping the same order the other screens use: the click is set up first, then the views are filled in. The event handler keeps its condition exactly as it is, action 2 with playback off or action 40, and only the refresh call changes. For the "Add To Favorite" and "Play All" items, the titles, drawables and listener classes stay the same. Only the setter names change.

For the child rows I cast to ArtistItem and use its index field as the id passed to Pellatia_Command_GetMultiLevelTrackList at level 2. This lookup appears twice, once in the favorite path and once in the play-all path. Both must change the same way, or the two actions would gather different track sets for the same artist. I still need to check that ArtistItem.index really holds the album-level id that itemId used to hold, and not a display position. If it were a position, the track lists would silently come back wrong instead of failing.

The enqueue-mode check becomes loadSortOrder() == 0. OpenWith is moving to read the selected mode through loadSortOrder, and NowPlayingUI already does the same through its menu helper, so this keeps the meaning the same: mode 0 starts playback at the first track and passes ids[0]'s title, and any other mode starts from the end of the built list. Both launch paths, the artist-group one and the single-item one, need the same replacement.

The one change that is more than a rename is the end of the two gathering listeners. These feed the "Add To Favorite" action, probably through AudioArtistActionListener. Queuing tracks and announcing a queue change is not what that menu item promises. Handing the gathered ids to playerControl with setTrackIds(ids, count) and then calling showAddToFavoritesMenu lets the user choose a favorites list. It passes the exact count actually returned or accumulated (found or total), not the array size, so any unfilled slots stay out.

To verify, the build must succeed first. After that, a test should pin down several things. Long-pressing an artist group and choosing favorite should collect the tracks of every child album, in adapter order, and open the favorites picker with that exact count. A single album should do the same with the count returned by the track-list call. With sort order 0, play-all should start at the first track with its title, and any other mode should start at the last. The resume bar should show and refresh on resume, on event 2 with playback off, and on event 40.